On the sign-up screen, the sign-up button is disabled when tapped, and it only comes back after the server replies with status 500. If the server returns any other error status, or the request fails outright (for example when offline), the progress dialog just closes. No message is shown and the button stays disabled, so the user is stuck and has to leave the screen to try again. Any failed sign-up should tell the user what went wrong and let them retry.

Separately, ticking "show password" does not actually reveal the password.

Today onClick disables mSignUpButton and starts a background request. Inside it, send() returns a WelvilinAPIResp. A status of 200 shows the OK message and switches to Main. A status of 500 dismisses the dialog, re-enables the button on the UI thread, shows the server's error and returns. Every other status falls through to the final ringProgressDialog.dismiss() with nothing else done. The catch block only logs MUDEXP_00012, so a network or parse failure also leaves the button disabled and the user gets no feedback.

I'll make every non-200 status take the existing error branch, since the server's message is as useful for a 4xx as for a 500. In the catch I'll post to the UI thread to re-enable the button and toast a failure message. The message comes from a format string resource, signup_failed, filled with e.getMessage(). That resource probably needs checking or adding in the strings file. The exception becomes final so the Runnable can capture it. The dialog is still dismissed after the catch, as before. The newer Kotlin SignUp screen has the same two gaps, so I'll fix it identically to keep both screens consistent.

The show-password branch currently sets TYPE_TEXT_VARIATION_PASSWORD with no class bits. That relies on the field not being treated as a password instead of really showing the text. I'll use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

A test should stop the API server, tap sign-up on both screens, and check two things: the button becomes enabled again, and the latest toast starts with "Sign-up failed: ".